On the expense list, each card's travel info section already has a click listener, but tapping it does nothing. Tapping it should hand the current user's id and that card's expense id to the hosting screen, so the screen can act on that specific expense. Right now users get no response at all.

In ExpenseDataCardAdapter's binding code, holder.travel_info gets an empty setOnClickListener after the claimed and approved totals are filled in. The adapter has context and the id lists, but it has no way to report a tap back to its host. I don't want the adapter to navigate or start fragments itself, because it would then depend on the host's navigation setup. The project already has a JobCommunicator interface, so I'll pass one in through the constructor and call its passData on click. The arguments are SharedPreference(context).userId and holder.expenseId. I'll use the userId property form, which matches the other changed fragments, where getUserId() becomes userId.

Adding a constructor parameter breaks every place that builds this adapter. Each caller, probably the expenses fragment, now has to supply a JobCommunicator, and I still need to check where that comes from, likely an activity that implements the interface. One thing to confirm is that holder.expenseId is set before any click can happen. A test should check that tapping travel_info calls passData exactly once, with the stored user id and the expense id of that row.